When loading the saved-projects list fails, the screen gets stuck: the loading dialog stays open, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A reply with a missing or mistyped key also leaves the spinners running. When a request or reply fails, the dialog should close, the spinner should stop, the user should be told the request failed, and a failed further page should be fetched again on the next pull.

At present, the request's onError only calls super.onError. Nothing closes mLoadingDialog, nothing ends recyclerMagicView's refresh or load-more state, and nothing tells the user. For a load-more (type == 1), currentPage has probably already been advanced before the request, so if I leave it there the next pull skips that page. I will handle this in onError. It closes the dialog. If type == 1, it decrements currentPage and calls endLoadingMore; for any other type it calls endRefresh. It then shows a short toast of R.string.request_failed through ToastUtils, which needs a new import. The other list screens need the same handling, and the favourites screen for investors follows this pattern too.

showData has a second gap. A missing "content" or "more" key, or any bad element, throws JSONException, and the catch only prints the stack trace. Whatever rows were parsed before the throw never reach the adapter, and the indicators keep spinning. I would rather not add key-by-key checks. Instead the catch calls adapter.setAllDatas(data), ends both refresh and load-more, calls hideView and closes the dialog. That shows whatever was read, and I update the comment to say so. Calling both end methods should be harmless, though I still need to check what each does when it is not active. A test should stop the server, open the screen, wait for the request_failed toast, and assert that the dialog is no longer showing.